On the mobile pay screen, saving a payee can fail without any feedback. If the number being saved has no existing saved-payee record, building the payee to save breaks and nothing reaches the server. If the save call returns no response, or a response with no code, the screen just stays as it is. Either way the user taps save and nothing visibly happens. Saving should work for a brand-new number. When the result can't be read, the user should be told the save did not go through and asked to try again.

Right now the save handler builds a ResponseSavePayee. It sets the VPA and a forced "contact" type, then copies the registered bank name, merchant flag, bank code, bank name and the allowed-CL/CC flags straight from savedPayee. None of those calls checks whether savedPayee exists. When the user saves a number that has never been saved before, savedPayee is probably null, so the first getter throws. savePayee is never reached and nothing reports the failure. The saveResult observer has a related hole. It reads getResponseCode() inside a try block, and a null response or a null code ends up in a catch that only calls exception.getMessage() and throws the result away. The comment there even says the screen is left as it is.

I'll put all the savedPayee-derived fields inside one null check, so that a new payee is sent with just the VPA, type, nickname and mobile number. I prefer this to returning early or showing an error when savedPayee is absent, because adding a brand-new payee is a normal case and shouldn't be blocked. Bank details stay unset in that case. Whether the server accepts a payee without them still needs a look. In the observer, the catch will show a Toast saying the payee couldn't be saved and asking the user to try again. The existing success and non-success branches stay as they are. I'll update both comments so they match the new behaviour.

A test should cover two cases. First, saving with no savedPayee still calls savePayee, with a null bank code and null bank names. Second, a null response, or a response with a null code, leads to the retry message instead of a silent no-op.